In the single-turbine analysis, the year-on-year (tbzb) and month-on-month (hbzb) figures for theoretical energy (llfdl) are wrong. They should show the real percentage change in theoretical energy against the comparison period, as the other indicators already do, so users can trust them.

In the comparison branch, each indicator (fdl, gzss, slss and so on) is already turned into a percentage change from vo1 and vo2. The result is vo1's value times 100 when vo2's value is zero, and the percentage change otherwise. Then llfdl is built as fdl + gzss + jxss + xdss + xnss + slss. That adds percentages together, which has no meaning for theoretical energy. I'll compute llfdl the same way as its siblings: divide vo1.getLlfdl() by vo2.getLlfdl() to 2 decimals with HALF_UP, subtract 1 and multiply by 100. When vo2's llfdl is 0, I'll fall back to vo1's value times 100, which keeps the convention consistent.

The aggregation step sums the loss fields of the turbine rows with method references to getters that probably return boxed values. A turbine or month without loss data would then fail on unboxing, so I'll treat a null loss as 0 before summing. The test should use May 2023, where theoretical energy is 2.8 and neither May 2022 nor April 2023 has any. It should assert that both tbzb.llfdl and hbzb.llfdl are 280.0.